Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It starts a server with its route sets, points the API client's base URL at it, then clears that URL and stops the server in an @After method. Forgetting any step leaves a stale URL or a running server behind for the next test, and the boilerplate obscures what each test actually seeds. The backend's lifecycle should be declared once per test class, with the route sets listed, and should tear itself down reliably. Each test's own setup should keep only its data seeding and sign-in.

In the image post test today, startServer calls BackendServer.start with FeedRoutes and PostRoutes and seeds a user and an "offers" hashtag through server.store. It then sets ApiClient's base URL and the S3 endpoint to server.url() and signs in. stopServer reverses this: it nulls the base URL and the S3 endpoint and calls server.stop(). The shared links, price list and post detail tests follow the same pattern with different route sets. The duplicated part is start, point ApiClient, unpoint ApiClient and stop. Only the seeding differs from class to class.

The risk lies in that manual pairing. If an @Before throws after start but before the @After is meaningful, or someone adds a test class and forgets to reset ApiClient, state leaks across tests that share a Robolectric JVM. A JUnit rule is the natural fit because it wraps the test in a statement with guaranteed cleanup. So I'm introducing BackendRule in the backend test package. It takes the route sets in its constructor, starts the server and sets ApiClient's base URL before each test, and restores the URL to null and stops the server afterwards. It exposes the running server as a public server field so existing helpers such as FeedRoutes.addUser(store, …) and Screens.row(server, …) keep working unchanged.

I considered a shared base class with @Before/@After, but the route sets differ per class, and inheritance would fight with the other per-class setup. A rule declared as a public final field with @Rule keeps each class explicit about its routes. Rule ordering also matters. JUnit runs rules around the @Before methods, so by the time startServer runs, backend.server is already started and the base URL is set. That is why seeding can move straight to backend.server.store. It also means the base URL is already set when sign-in runs, which in the shared links test now happens earlier than before. The sign-in helper probably doesn't care, but it still needs a look.

The S3 endpoint is specific to this image post class, so I'm leaving it here rather than pushing it into the rule. It is still set from backend.server.url() in @Before and cleared in @After, and that @After keeps only that line. Other classes keep an @After only where they have extra cleanup, such as the shared links test clearing sticky EventBus events. Where nothing remains, the @After method and its import go away.

The rest is a mechanical rename. Every server.store and server.url() becomes backend.server.store and backend.server.url(). That includes the imageUrl prefix check against "mydukanpostimage/" and the post count and emptiness assertions. The ApiClient and BackendServer imports drop out of the test classes in favour of BackendRule and org.junit.Rule. The other test classes using BackendServer.start need the same treatment. I'll sweep for them.

The tests themselves pin the behaviour: they must pass unchanged in substance. The empty-message error, the created post's title and flags, the edit keeping likedBy and the single post count, and the uploaded image returning 200 from the fake S3 all still run against a live server. One more thing to confirm is that running the test classes back to back doesn't hit stale URLs, which the rule's teardown should guarantee.